The bottom navigation activity no longer builds against the current app code. It still calls MyApplication through getter methods such as getSharedPref(), isFGbgHomeScreen() and isActivityChangingConfigurations(). Its storeSubscription call uses the old argument names. It also extends a base class that other Hilt entry-point activities in the project have moved away from. The activity should compile and line up with the rest of the app. Its behaviour must stay exactly the same: the notification prompt, the country-list refresh on start, and storing the premium subscription.

Today onCreate opens NotificationMainActivity when all three of these hold: notifications are disabled, "NotificationPageHide" is not set in myApplication.getSharedPref(), and the SDK is TIRAMISU or newer. onStart refreshes the country list only when myApplication.isFGbgHomeScreen() is true and isActivityChangingConfigurations() is false. For users with "IS_PREMIUM_USER" set, onStart calls storeSubscription with onSuccess, onFail and tag. Those accessors and parameter names no longer match what the app exposes. MyApplication probably offers sharedPref, isFGbgHomeScreen and isActivityChangingConfigurations as Kotlin properties now. storeSubscription probably takes isSuccess, isError and string. The other screens already use myApplication.sharedPref as a property.

I'll switch to property access and the new named arguments. Reverting the helper's parameter names instead would break whichever callers already use the new names. Dropping the names and passing arguments by position would hide what each lambda does. For the superclass, I'll follow SignInSignUpActivity and ServerConnectedAndDisConnectedReportActivity and extend Hilt_BottomNavigationActivity rather than BaseActivity. I still need to check that myApplication, storeSubscription and countryListGetIsPrivate remain reachable through that class's hierarchy. If they came only from BaseActivity, this activity stops compiling in a new way.

The conditions themselves must not change. The same three checks gate the notification prompt, including the API 33 check. The refresh still skips configuration-change starts such as rotation. The subscription success lambda stays empty, and the failure path still logs "VpnFragment storeSubscriptionDetails Status: ERROR" with the logger tag "SM", while "VpnFragment" is still passed as the last argument. A test should pin down two things: the prompt launches only when all three conditions hold, and countryListGetIsPrivate("HomeActivity") runs only on a non-configuration-change start with the FG flag true. Beyond that, the module should simply build.